The layout-node setup in our Compose screens references unclear helpers such as y0.k_2.d, y0.j_2.b and y0.j_2.f–g, typed as y0.i and y0.h_2. Nobody can tell which of these builds the node and which one sets the measure policy, the composition locals, the key hash or the modifier. Rewrite StatRow's column emission, and the same pattern in other screens, to use Compose's own named node API. Runtime behaviour must not change, and the code should become readable and maintainable.

In StatRow the column node is emitted by hand. The code materializes the modifier and starts a reusable node. It creates the node when inserting and reuses it otherwise. It then pushes the measure policy, the composition local map and the modifier through Updaters.set, and the compound key hash through ComposeUtil.emitNode. Every one of those hooks comes from the y0 helpers: the factory is y0.j_2.b and the setters are y0.j_2.f, e, g and d. Nothing in the names says which is which. The only way to read them is the order of arguments, such as columnPolicy paired with f and localMap with e.

I want to swap each helper for its ComposeUiNode.Companion counterpart: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The types become Function0 and Function2, so I need imports for ComposeUiNode and Function0. The y0.k_2.d.getClass() call becomes ComposeUiNode.Companion.getClass(). I would rather point straight at the real API than wrap the y0 members in a local helper with friendlier names, because a wrapper would still hide what is actually called. I keep the control flow exactly as it is. That covers the inserting branch, the rememberedValue comparison that guards ComposeUtil.emitNode, and the order of the setters. The one thing I must get right is the mapping between each old member and its new getter. Swapping the locals and measure-policy setters would still compile but would break layout.

The same pattern appears in ContentItem, QuizResultContent and MainScreen, and probably in more places. QuizResultContent still calls q2.q_2.h where the others call ComposeUtil.emitNode, so that file needs a separate look. For testing, a UI test should check that StatRow still renders its column with the icon and its contents. It should also check that recomposition with an unchanged key hash reuses the node and does not recreate it.